The same contrast check for text against its background, a ratio of at least 3 by WCAG relative luminance, is written twice in the test suite: once in StartTest and once inline in AppStartTest's on-screen pixel check. Keep one shared definition, with a failure message that names both colours, so the tests cannot drift apart.

StartTest has a static assertReadable(text, background) that adds 0.05 to Color.luminance of each colour and asserts that the larger over the smaller is at least 3. Its failure message reports only the contrast number. AppStartTest, which StartTest extends, repeats the same arithmetic inline after finding the most frequent pixel colour under a TextView. That copy's message gives the view's text and the background hex. Two copies of a threshold can drift apart.

I'll put a protected static assertReadable in AppStartTest and have the pixel check call it with getCurrentTextColor() and the most common pixel. The message becomes both colours in hex: that is more useful than a bare ratio, and it makes sense for callers that pass raw ints with no view. StartTest then drops its copy and its android.graphics.Color import. Because it inherits the method, its callers need no change. Probably nothing else calls StartTest.assertReadable directly, but a search should confirm it. The existing tests that reach the shared method cover the behaviour.